The article record passed to the new comment screens carries only ids and the page's id, name and type. It lacks the page's title, link, channel name and source. Comment and reply screens need these to show and report which content a comment belongs to.

Today ArticleRecordBean is a plain Serializable holder. It has an id and other ids along with pageId, pageName and pageType, each with a getter and setter. Nothing in it describes the content for a reader: there is no title, no URL, no channel and no source. The comment work (CommentPresenter, the list, praise and delete calls on CommentApi) probably needs these when a screen opens from an article record. I could pass them as separate extras or look them up again. Keeping them on the record that already travels between screens is simpler, so I add four String fields with getters and setters in the same style.

If the bean is filled from server JSON by field name, the names must match the keys. That still needs a look. Older stored or serialized records will lack the fields, so callers must handle null. I also need to check whether the class declares a serialVersionUID. A test should check that the four values survive Java serialization and JSON parsing, and that records without them come back with nulls rather than failing.